The product picker shows the "no products" empty state at the wrong times. When an error exists but products are already loaded, the list is replaced by empty text, and an empty result with no error never shows that text. The empty state should appear exactly when there are no products.

Right now the picker checks three states in order. `isLoading` comes first. Next comes the `ErrorMessage` branch, which per the comment covers an error message with no products. The third branch is gated on `productViewState.hasError()`, and it renders the empty text, chosen by `isSearching`, then `hasFilters`, then a default string. So the empty state really keys on error state, not on content. An error that arrives with products still loaded probably lands in this branch and shows "no products" over real data. A search or filter that returns nothing without an error skips this branch entirely.

Since the `ErrorMessage` branch already handles the error-with-no-products case, I want the third branch to test `productViewState.products.isEmpty()`. Its comment needs the same update. I'll also look at whether `hasError()` still has other callers, because it may become unused. A test should pin the order down:
- Loading wins.
- An error with an empty list shows `ErrorMessage`.
- No error with an empty list shows the empty text, varying with `isSearching` and `hasFilters`.
- An error with loaded products reaches neither `ErrorMessage` nor the empty text.